Each time DataFetcherService starts, it creates a Volley request queue whose dispatcher threads keep running after the answer is handled. Repeated starts therefore pile up idle threads. Once a fetch succeeds or fails, its queue should shut down, and the tests should prove that it does.

Today every start of the service builds a request queue and sends a single JsonArrayRequest. Nothing ever stops that queue, so its NetworkDispatcher and CacheDispatcher threads stay alive after the response or error listener has run. The fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse. That way the queue also stops on the path where the empty-array case throws inside the try block and nothing gets posted. I am not tying the stop to the service's own lifecycle, because the request is the queue's only job, and its answer is the natural point at which the queue is finished.

The test's @After hook only stops the HTTP server right now. I want it to also walk every live thread, and for each one that is a NetworkDispatcher or CacheDispatcher, join it for up to 5000 ms and then assert that it is no longer alive. Because of the join, stopServer has to declare throws Exception. This pins down that every test path, whether success, error or bad payload, leaves no dispatcher threads behind.